When an action source's parameter list has a captured parameter at its end but not at its start, the substitutor skips the captured-parameter path and builds the substitution the indexed way. Such types should be substituted correctly, keyed by the parameters' type constructors.

Right now the substitutor reads `c.getParameters()` and looks only at `CollectionsKt.firstOrNull` to decide whether to build the map keyed by each parameter's type constructor, paired with `list` by position. For everything else, including an empty parameter list as the comment notes, it takes the indexed path. So the decision hinges entirely on the first parameter being captured. If captured parameters can appear after ordinary ones (probably outer parameters come first, captured ones last), the first entry is not captured and the keyed path is wrongly skipped.

The fix I want is to test the last parameter with `lastOrNull` instead. The empty case still yields null and keeps the indexed path. The loop over `parameters2` already walks all parameters, so the mapping body stays as it is. A test should cover a list with ordinary leading parameters and a trailing captured one and check that it takes the captured path. It should also cover all-uncaptured and empty lists, which should keep the indexed behavior. One case I still need to look at is a list where only the first parameter is captured. After this change that list takes the indexed path, and whether that is correct depends on how parameters are ordered elsewhere.